Every screen in the app that launches another screen for a result uses a bare number as the request code: 111 for alarm create and edit, 101 to 103 and 112 for the pickers in the alarm editor, 105 and 106 for containers and the cart, 114 for sample detail. The same number is typed at each launch site and again in the matching result check. Nothing keeps the two in step, and nothing stops two flows from reusing a code by accident. The wish is for each flow to be named once and shared across screens, with exactly the same behaviour.

In the alarms fragment I see 111 written in four launch sites and once in onActivityResult. The launch sites are the creation button, which has a prefilled branch for SearchParametersActivity and a generic one, plus the two AlarmActivity branches in startEditAlarmActivity. The check reloads from page 0 via retrieveFirstUserAlarms when the code matches and the result is RESULT_OK. The other screens repeat the same pattern with their own literals. Comments have started to carry the meaning instead, for example "Request code 103 must match the check in onActivityResult". That shows how brittle it is: a typo in one place fails silently, because the result is just ignored.

I'll give each code a named int in the shared utilities class, StaticResources, and use it at both ends. REQUEST_CODE_UPDATE_ALARMS covers this fragment. The others are REQUEST_CODE_FIND_SAMPLE, _FIND_ORIGIN, _FIND_CUSTOMER, _FIND_CUSTOMER_BEFORE_ORIGIN, _FIND_PARAMETER_UNIT, _MANAGE_CONTAINERS_SIZES, _SHOPPING_CART, _SAMPLE_MAY_UPDATE and _FILTER_SAMPLES. I could keep private constants in each class, but customer search (103) is launched from both AlarmActivity and ShoppingCartActivity. A single shared home makes the cross-screen meaning clear and makes collisions visible in one list. An enum doesn't fit, because startActivityForResult takes an int.

Each constant must keep the old value so nothing else changes: 111 for alarm updates, 103 for customer search, and so on. Request codes reach the framework, and anything still comparing against a literal keeps working only if the numbers are identical. That matters for whatever remains in the files I haven't converted yet. StaticResources needs an import in this fragment and in MainFragmentResults. The other classes I still need to check for an existing import. The custom result codes 2, 3 and 4 in the containers flow are not request codes, and I'm leaving them alone. The onActivityResult comment here still mentions 111, which is fine as long as the value is kept.

For a test, I'd assert that each constant equals its former literal and that the set has no duplicates. On the behaviour side, an alarm create or edit returning RESULT_OK should still trigger the reload from page 0, and a cancelled result should not.